The argument-substitution helper in TypeSubstitutionsKt declares a mutable result variable, assigns it in each branch, and returns it at the end. That makes the function harder to read than it needs to be. I want each branch to return its value directly, with behaviour unchanged for flexible types, simple types, the early return, and the failure case.

Today the function returns the original type when there are no new arguments, or the arguments are unchanged, and the annotations are unchanged. Otherwise it unwraps the type. A FlexibleTypeModel gets both bounds rebuilt through substituteSimpleArguments and combined with KotlinTypeFactory.flexibleType. A SimpleTypeModel is substituted directly. Any other kind throws NoWhenBranchMatchedException. Each successful branch writes into a local UnwrappedTypeModel result, which a single return after the if/else hands back. That variable adds nothing, because each branch already knows its value at the point it computes it.

I'm returning straight from each branch and dropping both the local and the trailing return. I'm keeping the if/else and the throw as they are, so the set of handled cases and the exception type don't change. Nothing else needs to change, since the signature and return type stay the same. Existing tests should still pass. They should check that a flexible type keeps matching substituted bounds, that a simple type is substituted, and that the unchanged-input shortcut returns the same instance.